The floor range list crashes when a floor entry has no start or end price: a null or empty price string causes an exception before the row is shown. Rows with a missing price should display normally, with that price treated as 0, instead of crashing.

In the adapter's bind code, getFloorStartPrice and getFloorEndPrice are both passed to Float.parseFloat right away. The visibility checks that follow already expect a null or empty start price and hide tvPlotCost in that case, but the code never reaches them. A null throws a NullPointerException and an empty string throws a NumberFormatException. So the existing branch for missing prices is dead, and any such row takes down the list.

I could move the parsing inside the non-empty branches. But the parsed floats sit above the checks and may be used in more than one place further down, so restructuring is riskier. I would rather guard each parse inline: null or empty gives 0f, and anything else is parsed as before. I also need to update the comment. Non-numeric text such as whitespace or "N/A" will still throw, and that stays out of scope. I still need to check that using 0 for a missing end price does not produce a misleading range display. A test should bind rows with a null start, an empty end, and both prices valid, and confirm there is no crash and tvPlotCost is hidden when the start price is missing.